The shared flow and reactive APIs have moved on. The callback type now lives under a different nested name on the base fragment, async results use a different single-value type whose side-effect hook is named differently, the text-edit dialog takes its parameters through a different config type, and several helpers on the base edit-album flow were renamed. The album rename flow still uses the old names, so it no longer builds against the rest of the app. Bring it in line with those APIs while keeping rename, basket confirmation, forced apply and retry working exactly as they do now.

The rename flow is a set of callback fields that chain into each other. mainAction shows an in-progress error, or, for albums in the user's or a friend's basket, sends the user through a check that leads to secondaryAction, or otherwise opens the rename dialog. applyNameAction applies the name unforced, with confirmAction as onProceed. When the server answers that the album is in a basket, applyName posts onProceed and returns an empty result. confirmAction then leads to forceApplyAction, which applies with no onProceed, so a basket error there reaches handleError. retryAction reopens the dialog and showDialogAction restarts from the top. Every one of these fields is typed as BaseFragment.FlowCallbacks.FlowCallback, and applyName's error branch returns FlowResult.empty() and chains .onSuccess.

The trouble is only that those names no longer match what surrounds this class. The callback interface is now BaseFragment.Flow.FlowCallback. Results come as reactive.Single, built with Single.empty() and observed with doOnSuccess. The dialog parameters are TextEditDialogBuilder.DialogConfig.of. The inherited helpers I call are now showPermissionUi, requestEdit and fetchAlbumOptions instead of applyNameAndCheck, runFriendCheck and startRenameFlow. Other callers are going through the same move: the image list swaps getId and getText for getImageId and getImageText and uses DialogConfig, and the cover editor moves from ResultSource to Single, from onFlowFinished to onDismiss, and from showDialog to showDialogWithSubtitle.

I am doing this as a mechanical rename, not rewriting the flow on top of the new reactive type. The callback graph encodes behavior that is easy to break: which path is forced, which one carries onProceed, and where isDisposed() stops things. Reshaping it would mix a risky behavior change into what should be a pure build fix. I also won't keep a local adapter that maps the old names onto the new ones. That would leave two vocabularies in the codebase while every other caller migrates.

The part that needs care is the mapping of the inherited helpers. I am assuming showPermissionUi does what applyNameAndCheck did for both its callers, confirmAction with forceApplyAction and mainAction's basket branch with secondaryAction. I am assuming the same of requestEdit for runFriendCheck and of fetchAlbumOptions for startRenameFlow, which keeps the same four arguments. I still need to read EditAlbumFlow to confirm each one runs its argument at the same point and does not add a step. The same goes for doOnSuccess: I have to check in reactive.Single whether it only attaches a side effect and whether the chain still gets subscribed the way onSuccess did. If it doesn't, the success branch would silently never run.

The edge cases should behave as before. In applyName, a disposed flow still returns an empty result before it logs anything. The basket case with a non-null onProceed still posts it and returns empty instead of reporting an error. A dialog answer that arrives after the flow has finished is still dropped, and showRenameDialog still returns false once disposed. None of these conditions change; only the types they return or take do.

A test should pin down the callback routing rather than the names. An unforced apply that gets ERROR_ALBUM_IN_BASKET with onProceed set posts onProceed and shows no error. A forced apply that gets the same answer goes to handleError. mainAction on a basket album reaches secondaryAction and then retryAction, and on a plain album opens the dialog. After disposal, applyName and showRenameDialog both return false and nothing is shown. It is also worth a check that the success side effect actually fires once the request completes.